IntervalDaily's manual-time setter takes its time argument as a type with an unclear short name, and reads the hour through an equally unclear accessor. Callers cannot easily pass a normal time-of-day value. It should accept a standard ThreeTen LocalTime, consistent with the other interval classes.

Right now setMaualAtLocalTime takes an argument of type i_2, imported from j.c.a, and calls localTime.g() to index HOURS. Both names are unclear. A reader cannot tell that g() is the hour of day without looking elsewhere. The sibling interval classes are moving to org.threeten.bp types: IntervalManual now uses ZonedDateTime, and the new IntervalFromTo builds LocalTime values. So I want IntervalDaily on the same API: import org.threeten.bp.LocalTime, change the parameter type, and read localTime.hour.

The rest of the method body stays the same. It still sets option to MANUAL and weekDays to 255 (all days), and takes the hour bitmask from HOURS. Callers passing the old type still need to be checked and switched to LocalTime. The hour field runs 0–23. I should confirm HOURS has an entry for each of those, so midnight and 23:00 don't go out of bounds. A test should set, for example, 08:30 and expect hours to equal HOURS[8] with weekDays 255. Minutes should have no effect on the result.